The on-screen test helpers each open the play screen their own way. The play-map helper, the track2 helper and the ai helper each wait out the splash screens, copy their .tmx into local storage, record MessageManager messages, poll for conditions, tap actors and read private fields. They drift apart and go stale. The play-map helper also adds a new toast listener on every open without removing the old one. I want one shared way, in the game harness, to open a test map and listen for messages, and each helper kept to what is specific to it, so tests behave the same whichever helper they use.

Today PlayMap.open does everything itself. It calls GameHarness.game(), then polls the current screen for up to 20000 ms while it is null, SplashScreen or SplashScreen2. A static atMenu flag skips that wait after the first open. It copies gfx/map32x32.png and play/play8.tmx into local storage, writes the tt2_properties preferences, and switches to ScreenType.PLAY through GameHarness.open. It then clears the toasts list and registers a static Telegraph, recorder, for messages 26 and 28. The class also carries a touch-level tap(Stage, Actor), a reflective button(i) that reads GameHud's private buttons field, and an until(max, Callable) loop. The track2 Play helper and the ai PlayMaps helper repeat the same splash wait, map copy, listener recorder, polling loop and tap, each with its own variant.

The duplication is the main need, but one part is a bug. recorder is added to MessageManager on every open and never removed. After a second open in the same run, each toast is probably delivered to it twice, so toasts fills with duplicates. Any test that counts toasts then depends on how many tests opened a map before it.

I am putting the shared pieces in GameHarness because it already owns the GL thread and the switch to a screen. I am not making PlayMap the common base, because the track2 and ai helpers have no reason to depend on the play8 setup. openMap(classpathTmx, localName, playArg) copies the map and opens it, which lets PlayMap.open drop the splash polling, atMenu and isSplash, and lose its throws clause. The tileset copy and the preferences stay in PlayMap because only play8 needs them. For toasts I use the shared GameHarness.Heard for codes 26 and 28. On each open I close the previous Heard before creating the next, so only one listener is ever registered, and point toasts at the new Heard's extras list. Because of that toasts can no longer be final. Callers read it after open, so the reassignment is harmless. I still need to check that extras records only String.valueOf(extraInfo) and not the code-prefixed form the old track2 Heard used, or assertions on toast text will break. button(i) becomes a call to the harness's generic field reader.

There are edge cases. A Heard constructor or close that runs through GameHarness.run could be called from the GL thread. The harness's onGl is changing to run the call directly when it is already on that thread, so this does not deadlock. Also, the harness now deletes stale .tmx files at startup, so play8.tmx from an earlier run cannot leak in. I can drop the explicit play8 copy here because openMap copies it fresh.

I still need to update anything that calls PlayMap.tap or PlayMap.until, since both go away. Those callers should move to GameHarness.tap and whatever shared polling helper the harness provides. That needs a look across the editor tests. After this PlayMap no longer uses ScreenType, InputProcessor, Telegram, Telegraph, Vector2 or Stage, so those imports go.

A test should open play8 twice in one run and check that a single toast-producing action adds exactly one entry to PlayMap.toasts, and that the list starts empty after each open. It should also check that button(i) returns the HUD button for a given index, and that a track2 map and an ai map still open through openMap with the auto-play "@" prefix honoured.